The game server tests embed internal job numbers in their names and comments, for example "job83TianJiRoulette" and "Job 83: ...". Those numbers mean nothing to a reader and tie the tests to an outside checklist. Each test should be named and described by the behaviour it checks.

In TianJiRouletteJobTest the test method is called job83TianJiRoulette, and its comment opens with "Job 83:" before it describes the scenario. In that scenario one spin of the operator's roulette (type 11) pays an ingot and is recorded, the spin unlocks the one-spin box, and the ingot buys an exchange. The "83" prefix only matters as a cross-reference, and the same pattern runs through the other job tests. So I am renaming the method to tianJiRoulette and cutting the comment down to the behaviour sentence.

I am not renaming the class, because the *JobTest suffix still groups these tests and the other files keep their class names too. The pool set-up and the assertions stay the same, so the test's behaviour does not change. It needs no new test of its own. I should make sure it still compiles and runs, and probably grep for any leftover "job83" strings in this area.